The test helper that checks whether an ARP table window is open reports success as soon as a showing JFrame holds a JTextArea, even before the text area has been laid out. The check should only pass once the table is actually readable, so the test reflects what the player sees.

Today tableARPOuverte walks Window.getWindows() and returns true for any showing JFrame whose first content-pane component is a JTextArea. In S2E2 the window is made visible before the text area is added. So the frame can be showing with no JTextArea yet, and getComponent(0) throws an ArrayIndexOutOfBoundsException. Or the area is there but has never been laid out, and the check passes on a zero-width component. I am moving setVisible after add in S2E2 so that the window is laid out with its text when it appears.

To pin that behaviour down, the helper also has to require that the text area's width is greater than 0. A plain instanceof check would still pass with the old ordering. Requiring a nonzero width ties the test to real layout. S2E2's finish now also disposes each window. That probably keeps stale frames from an earlier test from showing up in getWindows and making the helper pass falsely.